The navigation-selection callback's parameters are named navigation and calculateType, which hides what they hold: the chosen map type and the vehicle model. It should read consistently with the sibling navigation callback, so the logging and route-mode logic is easy to follow and maintain.

NavigationSelectAction is an (Int, String) -> Unit callback. In invoke, the Int is the chosen map. It goes through MapNavigationUtil.getNavigationMapName for the log and is compared against TYPE_LION. The String is logged as the navigation params, and "electric" selects a bicycling route, with driving otherwise. The names navigation and calculateType say little about either value. The other navigation callback is getting the same treatment, moving from packageType/packageName to mapType/vehicleModel, so I use those same names here for consistency across the two.

This is a pure rename of the invoke parameters. The log call, the TYPE_LION check and the electric/bicycling mapping keep exactly the same logic. Callers pass the arguments positionally through the function type, so they probably need no change, though I still want to check for any named-argument call sites. No new test is needed. Existing behaviour, where "electric" under TYPE_LION gives bicycling, should stay green.